When a customer reviews an order line and attaches pictures, submitting should send the server ids of the uploaded pictures. The submit handler still reads an upload list and reply type that the review screen no longer keeps, so it no longer fits.

On submit, the listener walks WeShopEvaluationView.getUploadedList(view) and casts each entry to UploadResponse. It takes the id of that response's first file and appends it with a trailing comma. The review view now holds its upload replies in uploadResults, a raw List of UploadResult. UploadResult throws when the server refuses an upload, so probably only accepted uploads end up in that list. I am pointing the loop at getUploadResults and casting to UploadResult rather than keeping the old accessor and type alive next to the new ones. Keeping both would leave two lists that could drift apart. The raw list still needs the cast to UploadResult. The id string keeps its form: "12,34," with a trailing comma, empty when nothing was uploaded, and only each reply's first file used.

I still need to check that no other caller uses the old accessor or the old reply type. A test should submit a review after two uploads and check that the request carries both ids in order, each followed by a comma. It should also check that a review with no pictures sends an empty id string.